The combat tests reach into the game's state through field names that say nothing about what the fields hold. "counters" holds the player's skill levels, "difficulty" is the weapon in hand, "difficulty2" is the difficulty setting, "bossTimer" is the alarm countdown, "score2" is a frame clock, and so on. Anyone reading the tests or the game code gets misled, and the damage formulas are hard to check against these names. The game state fields should be renamed to say what they mean, and the tests should keep passing against the new names with unchanged behaviour.

The combat test reads game state by string name through Phone.get, Phone.num and Phone.set. Several of those names don't match what the values do. The punch and shot formulas read bytes("counters")[1] and [0] as the melee and aim levels, and the agent's blow reads counters[2] as the player's defence. So the array is the player's skill levels. That fits with savedSkillLevels sitting right beside it in GameScreen.

The field called "difficulty" has a doc comment saying it selects the damage formula in attack, and ShopTest waits for it to become 2 when a pickup is taken "as a plain weapon". It is the current weapon. The real difficulty setting is the one called "difficulty2", which scales the blow up or down by half. Taken together, those two names are close to backwards, which is the strongest reason to act.

There are other mismatches. "bossTimer" is checked against 10000 just after the alarm fires, so it is the alarm countdown. "score2" only ever grows with each frame, so it is a game clock. "drawCount2" is set to 1 next to the finisher setup; from how it is used it is probably the length of the key-prompt sequence, though I still need to confirm that in the finisher code. "mapWidth" is compared against an actor's x shifted right by 8 plus 22. That is pixel arithmetic, so the field is probably the width in pixels, and the name should say so.

I'm choosing a straight rename over adding accessor methods or a lookup table of aliases. The tests use reflection by name, so the name strings are the whole interface. Keeping old names as aliases would let the misleading names live on. The cost is that every test referring to these fields has to move in step, or Phone's lookup fails at runtime instead of at compile time. LevelEndTest, MenuTest, ShopTest and SaveTest all use some of these names. "flags" becomes "screenStep", and the bonusFlag/bossTimer2 pair becomes alarmFatal and alarmDuration. Any production code touching them has to change too. A lingering old string would only show up as a lookup failure when the tests run, so I will search the whole project for each old name string.

Several values in this file stay put. The formula constants, the 1500 tolerance on the alarm timer, the defence type check and the finisher state 7 all keep their values. Names that already read well, such as bannerIndex, ceilingTimer and cursorIndex, also stay as they are, even where they look odd, because renaming them is outside this pass.

For tests, nothing new needs pinning. The existing CombatTest assertions should pass unchanged under the new names. The punch damage, the three-way pistol outcome, the blow adjusted by the setting, the alarm timer near 10000 and the runner reaching the map's end together cover each renamed field except keySequenceLength and gameClock. If any test passes only because a lookup quietly returns a default, that needs checking. So I'll confirm that Phone.num fails loudly on an unknown name rather than returning zero.